The brand school screen can crash. Selecting or tapping the row just past the end of the school list triggers an out-of-range lookup instead of being ignored. A failed or empty server response, delivered as null, can also break the list refresh. Both cases should leave the screen as it is and not crash.

Both the onItemSelected and onItemClick listeners guard with `(position - 1) >= list.size()` but then call `list.get(position)`. When position equals list.size(), the guard lets it through, because position - 1 is smaller than the size, and `get` throws. The offset looks like it was meant for a header row, but the lookup does not subtract it. I'll keep indexing by position as it is and make the guard match it: `position >= list.size()`. If a header really is attached, the whole mapping is wrong and needs its own look. For now the guard and the lookup should agree.

`refreshClassCourseData` calls `list.addAll(result)` with no null check, so a null result (the server not answering 1) throws. I'll return early on null so the list and adapter stay untouched. Tests should check that a click or selection at position == size does nothing, and that a null result leaves the adapter contents unchanged.